Some names in the map object loader and the animator say the wrong thing about what the code does. The public method that puts every creature group back on its starting tile is named as if it only marked object tiles. The parser for the single object-height line is named as if it read a map row. The blinking frame pair drawn over certain objects has a meaningless letter-suffixed name. Anyone reading or calling this code is misled. I want these names to describe their real jobs, with behaviour left exactly as it is.

The public method markObjectTiles loops over the roamer count in game.dialog. Its doc comment says each creature's group code is written at row * 180 + col. Harmful and harmless enemy groups are always reset. The seven roamer groups are reset only when state is not 1. That is a reset of creatures to their starting places, and tile marking is only how it gets done. A caller who sees the current name would not guess that calling it moves enemies back. So the name should say "reset creatures to start".

The private parseMapRow is only called from the section 9 case of the object file parser. Its comment says it reads the one line of section 9 into game.objectHeight from index 0 up, and that it ignores LF instead of resetting entryIndex. It has nothing to do with map rows. It fills the object height field, so it should be named that way.

In the Animator, frameIdsA holds {393222, 393223}. updateBlink rewrites element 0 with 16384 * 24 + 6 or + 7, depending on blinkFrame. In the loader, element 0 is drawn at an offset above tiles whose occupant's objectSpriteIds entry is 0x60003, 0x60000, 0x60001, 0x60013 or 0x60014. The last two each get two draws. So the array is the blinking overlay frame for those objects, and I want its name to say that. frameIdsB gets the same treatment in updateBlink. But I have not traced where it is drawn, so I leave it alone for now rather than guess at a name. It still needs a look later.

I could have added comments and kept the old names. But the doc comments already say what these things do, and the names still mislead at every call site, which is where people actually read them. A plain rename fixes that at no runtime cost. I am not touching any logic. The coordinate arithmetic in the draw calls, the blink values, the CR/LF handling and the reset conditions all stay as they are.

What else has to change: the comment in the section loop that names parseMapRow, where it explains that the trailing LF only resets entryIndex. It must use the new name, or it will point at a method that no longer exists. The method is private, so its only caller is the section 9 case in this class. markObjectTiles is public and is probably called from other classes. Every caller needs updating, and I should also check for any reflective or string-based lookup, though that seems unlikely. frameIdsA is a public field. Every reader outside the loader, and the Animator's own declaration and updateBlink, must move to the new name. The Javadoc on the field still explains the value 393222 and that element 1 keeps its initial value, and it stays accurate.

A test mainly needs to confirm nothing behaves differently, and the build failing on any missed reference already catches most mistakes. Beyond that, a few checks are worth pinning down. After the reset runs, enemy group codes are back at their start positions, and roamer groups are left untouched when state is 1. Loading a file with a section 9 line fills objectHeight from index 0 onward. After updateBlink with blinkFrame 0 and then 1, element 0 of the overlay array is 16384 * 24 + 6 and then + 7, while element 1 stays 393223.